Two problems in the content layer need fixing. Opening stored content fails when an earlier migration has already made Moment.endHour required: the current migration tries to make that field required again on every run, whatever the old version. The fix must still convert data where endHour is nullable, with null becoming 0. Separately, distinct moments can get the same notification request code, for example 12:00 on day offset 1 and 2:00 on day offset 11. That probably lets one moment's reminder replace another's. Both cases should work and be covered by the content tests.

Today the Migration class calls setNullable("endHour", false) on the Moment schema at the top of migrate. Its comment says this runs on every migration, whatever oldVersion is. For a store still at schema version 2 with a nullable endHour that is correct, and the existing test confirms a null value comes back as 0 and the file is rewritten at schemaVersion 3. It is wrong for a store where an earlier migration already marked endHour required. Asking to make a required field required again probably fails instead of doing nothing, so such users cannot open their content.

I would make the step conditional: check isNullable("endHour") on the Moment schema and only call setNullable when it returns true. Splitting the logic by oldVersion is tempting, because the migrate method already branches on oldVersion further down. But the version number does not reliably tell me whether this field was already converted. Checking the field itself covers both histories and keeps the step idempotent.

In the content test, olderStoredContentIsMigratedToTheCurrentVersion should loop over both starting states. The first writes a version 2 file whose "required" list for Moment leaves endHour out, with endHour null. The second writes the same file without that list and with endHour 12. In the second case endHour is already required, which the test comment calls "already made required by an earlier migration". After each write the test should assert that getEndHour is 0 for the first case and 12 for the second, and that schemaVersion reads 3. Database.getInstance().closeInstance() must run between iterations so the second file is actually reopened and migrated rather than served from the cached instance.

For request codes, I suspect Moment.getRequestCode combines day offset and start hour in a way where 1 and 12 and 11 and 2 land on the same number, perhaps by joining digits. I still need to read how it builds the code and make the day and hour parts unable to overlap. The test should build those two moments, each with its own Day, and assert that their codes differ. The existing assertion that the stored moments give 19 codes still holds.